The account networking layer offers no way to save a member's account together with a driver's licence. Flows that collect or correct a licence, such as those working from a reservation's confirmation number, cannot persist it. We want a suspend call that takes the member's account, an optional licence, the confirmation number and a region code. It should save the account through the same account update the rest of the app already uses, and return the typed create-account response.

The manager already wraps other account calls and hands back Retrofit responses. The existing methods end by passing a correlation id as `userTraceCode` plus a request body. Nothing here sends an account update, so callers would have to go around the manager or build a second request path. The account update that `AccountRepositoryImpl` sends uses `AccountSummaryEditPatchRequest` built from a `UserAccount`. Reusing that request type through `oldAccountApiServicePci().updateAccount` keeps the body identical to what the backend already accepts. I prefer that to defining a new request model for the same endpoint. The member id comes from `userAccount.personalDetail.memberId`. The second argument to `updateAccount` is a fixed string, "041819", whose meaning is unclear to me. I still need to check that it matches what the repository path passes.

When a licence is supplied, it replaces the licence list on `createAccountRequest` with a one-element list. When it is null, whatever licences the account already carries are sent as they are. The confirmation number and region code have no slot in this body, so they are accepted but not sent. The doc comment must say so plainly, so that callers don't assume the backend ever receives them. New imports are needed for the request, the response and `DriversLicence`. Callers in the feature modules still need to be wired to this method.

A test should pin down four things. The member id is taken from the personal detail. A non-null licence results in exactly that single licence in the request. A null licence leaves the account's existing licences unchanged. The typed response is returned untouched.